The product-detail tests in BrowseBuyTest repeat the same two things several times. They build the intent that opens the detail screen by hand, with "id" and "price2" extras. They also spell out the same wait for the detail to finish loading, which checks that the network-tip text is no longer empty. The recreation test does this three times and the failed-detail test builds its intent inline. This repetition makes the tests hard to read, and a change to how a detail is opened or judged loaded would have to be made in many places. Each test should say once what it opens and that it waits for the detail to show, with no change in behaviour.

Right now the `detail(id, price2)` helper does three things at once. It builds an Intent for PrdDetailActivity with "id" and "price2" extras, opens it with `open`, and then waits until the text behind `com.baidu.navisdk.R.string.nsdk_string_search_network_tip` is no longer empty. That covers the simple tests. `detailSurvivesALateAnswerAndRecreation` can't use it, because it builds activities through `Robolectric.buildActivity`. It stops one activity under the `server` lock and recreates another through an ActivityController. So it rebuilds the intent itself and repeats the same waitUntil lambda three times. `buyNowStillOpensTheOrderWhenTheDetailFailed` builds its intent inline as well, with only an "id" extra, and waits for a toast instead of the loaded text.

The cause is that `detail` bundles intent building, launching and waiting together. Any test that needs a different launch path or a different wait has to copy the parts it wants. I'd rather split `detail` into two pieces. One builds the intent from an id and a price2. The other takes an already created PrdDetailActivity, waits until it shows the product, and returns the same activity so calls can be chained. Then `detail` is just the two put together with `open`, and the recreation test calls the waiting piece on `stopped`, on `c.get()` before the click, and on `c.recreate().get()`. I considered adding more variants of `detail` with different launch strategies. But the launch paths in that test don't fit one signature, because one needs `synchronized (server)` around `setup().pause().stop()`. Separate small pieces fit better.

One edge case is the failed-detail test, which has no price2. Passing null to `putExtra("price2", null)` adds a key with a null String value, which differs a little from not putting the key at all. `getStringExtra("price2")` returns null either way. The activity probably reads it that way, but it's worth a quick look at PrdDetailActivity to check it doesn't test `hasExtra`. That test must keep waiting on `lastToast()` rather than on the loaded text, since the load fails there.

Because the wait lambda now lives inside the helper, the locals in the recreation test no longer have to be effectively final for use inside lambdas. So `stopped` and `again` can be plain locals, and the failed-detail `d` can drop its `final`. The lambda now captures the helper's own final parameter instead.

Nothing outside this test class changes, and no test assertion changes. The tests should still pin down the same things. The late answer must reach a stopped screen without a crash, the details text "星耀X1，旗舰性能。" must survive recreation after the parameters panel is clicked, and buy-now must still open the order after a failed detail load.